In the order manager list, a row whose order has a missing or non-numeric creation time can show a time that belongs to another order, because the row view is recycled. Such rows should show no time at all, so users are not misled.

In getView the adapter parses item.getCtime() with Long.parseLong and formats the result into viewHolder.ctime. When the string is null or not numeric, the NumberFormatException is caught and printed, and nothing else happens. The holder is reused across rows, so the TextView keeps whatever text the previous order bound to it. That stale time then reads as if it belonged to this order. The same recycling problem is already handled nearby for the sub-rows, which are cleared before rebinding.

The simplest fix is to clear the text in the catch block, so every path through the bind writes ctime. I could instead clear ctime before the try, but setting it in the failure branch keeps a single write on the normal path. Long.parseLong throws NumberFormatException for a null string too, so the one catch covers both cases. A test should bind a row with a valid ctime, then rebind the same holder with a null or non-numeric ctime, and check that the text is empty.